When a user deletes a topic from the chat page's More sheet and confirms, the topic is removed on the server but the chat page stays open on a topic that no longer exists. Quitting a shared topic from the same sheet has the same problem. The page should close once the action succeeds.

Right now `deleteTopicV2` just delegates to `deleteTopic`, and `quitTopic` only calls `quitKnowledge`. Both go through `topicAction`, which reports through the generic file-operation result. The chat page appears to close when something comes in on `getManageResultFlow`, but neither of these actions ever emits to `manageResultFlow`, so the page never finds out it should finish. I'll leave `deleteTopic` alone, since other callers probably depend on its current behaviour. I'll make `deleteTopicV2` and `quitTopic` still call the API inside `topicAction`, then emit `TopicOperation.Delete` or `TopicOperation.Quit` together with the response onto `manageResultFlow`. That keeps the existing `FileOperation` reporting and adds the signal the page already listens for.

The test should open a topic from home and tap `ivMore`. It should then click `clDelete` in the sheet and confirm `tvDialogMessageConfirm` in the follow-up dialog. After that it should wait until the page is finishing and assert that the server store no longer has the `topics` row for that id. It's still worth checking how the page handles a failed response passed through `manageResultFlow`.